The string helper class in the utils package is changing its name from StringUtil to StringUtils. GoodsOrderFragment still imports and calls the old name. It uses that name to check whether the cart JSON passed in its arguments is empty, to build the receiver name, mobile and address text, and to check the delivery result returned from the address screen. The fragment has to point at the renamed class so the project builds and behaves exactly as before. No behaviour should change. This matters because the order screen must keep compiling alongside the other screens that move over too.

GoodsOrderFragment uses StringUtil in three places. In setup it calls isEmpty on the "text" argument and closes the screen when it is empty. When it shows an address it calls nullToEmpty to join the name and mobile with two spaces, and to join the area and the address. In the activity result it calls isEmpty on the returned "text" before parsing it with ShoppingCartData.parse. The helper class is being renamed to StringUtils across the project. GroupRelationInfo, GoodsReceiveAddressFragment and at least one other class move to it at the same time, so any reference left to the old name will stop compiling.

The fix is to switch the import and every call site to StringUtils while keeping the same method names, isEmpty and nullToEmpty. I could add a type alias or a forwarding StringUtil class, but that would leave two names for one helper, which is the confusion the rename is meant to remove. The edit here is purely mechanical. I still need to check that StringUtils really has isEmpty and nullToEmpty with the same semantics as before: isEmpty should still be true for null and for "", and nullToEmpty should still turn null into "". If it does not, the closeSelf path and the address text could change without any visible error.

Other files that still import the old name need the same treatment, and a project-wide search for "StringUtil." and its import should find them. For tests, I would pin down three things. An empty or null "text" argument should still close the screen. An address with a null name or mobile should still render as empty parts around the two spaces. An empty result "text" should skip parsing.